The class info dialog (DialogInfoClasesB_8) opens each of its fifteen exercise GIFs from the app's assets and reads the whole file into memory for the view. The streams it opens are never closed, so every time the dialog is shown, fifteen asset streams are left for the garbage collector to deal with. If the dialog is opened repeatedly, this wastes resources and can trigger leaked-resource warnings. Every stream the dialog opens should be closed once its bytes are read, including when the read fails. The dialog's visible behaviour should stay the same.

Right now, for each of the fifteen exercises, the dialog sets the name text, looks up the GifImageView, and inside a try block calls IOUtils.toByteArray on context.getAssets().open(...) with that exercise's GIF path. The result goes to setBytes, then startAnimation runs. An IOException is caught as ignored, so the GIF slot stays empty while the name and seconds still show. That fallback is fine and I want to keep it exactly as it is.

The problem is ownership. IOUtils.toByteArray reads the stream to the end but does not close it. The InputStream from AssetManager.open is created inline and never held in a variable, so nothing ever closes it. Each dialog opening leaves fifteen open asset streams waiting for finalization, and StrictMode-style leak detection will flag them. This is the same inline block repeated fifteen times, so the fix has to reach every copy.

I don't want to edit fifteen try blocks one by one and risk missing one. I'll add one private static helper that takes the Context and the asset name, opens the stream, reads it with IOUtils.toByteArray, and closes it in a finally block. Each call site then becomes one call that returns bytes, and the surrounding try/catch, setBytes and startAnimation stay unchanged. The helper declares IOException, so the existing catch (IOException ignored) blocks still compile and still catch failures from both open and read. I'd prefer try-with-resources, but a plain try/finally makes no assumption about the project's minimum API level or language level, and it does the same thing here. I could also wrap the whole thing with IOUtils.closeQuietly, but that would hide close failures in a different way and doesn't read any better. This change needs one new import, java.io.InputStream.

Edge cases. If open throws, there is no stream to close, and the exception reaches the caller's catch just as it does today. If toByteArray throws partway through, the finally still closes the stream, and the read exception propagates. If close itself throws after a successful read, that IOException replaces the return value. The caller then treats it as a failed load and leaves that GIF blank. That is acceptable, and asset streams hardly ever fail on close. If close throws after a read error, the read error is lost in favour of the close error. That only matters for diagnostics, and the caller ignores both.

Nothing else in the file has to change. The dialog still reads each whole file into memory on the calling thread, as the existing comment says. Moving that work off the UI thread is a separate concern I'm not taking on here. The IOUtils import stays because the helper still uses it.

A test should check that the helper returns the full byte contents of an asset and that the stream it opened is closed afterwards. With a mocked AssetManager returning a tracking InputStream, assert that close was called both on success and when read throws. Also assert that a missing asset still surfaces as an IOException, so the dialog's blank-GIF fallback stays intact.